Several UI test classes each carry their own private copy of the same recursive helper that finds a shown text view by its text. This duplication is noise and tends to drift. The exact-match lookup should live once in the shared test base so every test uses it. AlbumCoverRightsTest's prefix-match lookup must keep behaving as before.

GroupPageTest, InviteShareTest, AlbumSettingTest and AlbumAdminTest each define a private static withText(View, String). It walks a view tree and returns the first shown TextView whose text equals the given string. I want one protected static withText in AppTestBase, next to shownTexts, and the private copies deleted. Where the only use of ViewGroup was inside the copy, the android.view.ViewGroup import goes too. I still need to check GroupPageTest's imports.

AlbumCoverRightsTest is the one that breaks. Its private withText matches with startsWith, not equals. Once the base class declares withText with the same signature, that private static method would try to hide the inherited protected one with weaker access, which Java rejects at compile time, and it means something else anyway. I could make the test use exact matching, but its callers pass "小李" and album names whose rows may show longer text, so a prefix match is probably needed. I'll rename it startingWith and update both call sites: the album card click in the home list and the member click in rv_members. The existing tests should keep passing without changing their assertions. That would confirm exact matching still finds the same rows elsewhere and the prefix lookup still clicks the right card and member.